The megahit movies screen keeps working after its view is gone. The banner auto-scroll timer keeps firing every few seconds, and every banner or promo fetch creates a fresh network queue that is never stopped, so leaving and re-entering the screen piles up timers and queues. When a request fails, the loading animation never goes away, so the user sees an endless spinner next to the error message. Also, each promo's overall rating shows the plain "rating" value instead of the "overall_rating" field the API sends. All three should be fixed.

Right now onCreateView starts the slider with an anonymous new Timer().schedule(...) that ticks after 100 ms and then every 5000 ms. Nothing holds that Timer, so nothing can cancel it. Each tick posts to the handler, which moves the ViewPager even after the view is destroyed. getBanner and getPromo each call Volley.newRequestQueue(getActivity()) and add their one request, so every call leaves another queue running with its own dispatcher threads. In both error listeners I only call suportClass.ErrorMessage(error) and never touch animationRelative. Separately, the promo parsing reads overall_rating but stores rating through setOverall_rating, and a comment even calls that out.

I'll keep the Timer in a field and create one RequestQueue in onCreateView, just before getBanner and getPromo. Both fetches then share it. A new onDestroyView calls timer.cancel() and requestQueue.stop(). I tie this to onDestroyView and not onDestroy because the timer drives views and the callbacks write to views, and both belong to the view's lifetime. Both fields are always assigned in onCreateView before they can be used, so onDestroyView doesn't need null checks. I'm probably fine with stop() and don't need per-request cancel tags. Whether a response already in delivery can still reach a dead view needs a look.

For the spinner, both error listeners hide animationRelative before showing the error. The method that fills the lists and sets empty3 when there is nothing to show also hides it at the end, so the success path clears it too. Storing overall_rating is a one-word swap, and the stale comment goes with it. The sibling movie fragments need the same queue treatment, and MoviesFragment the timer treatment too, so I'll keep the pattern identical across them.

A test should check three things. After onDestroyView, no more slider ticks arrive and the queue is stopped. A failed banner or promo request leaves animationRelative GONE. A promo parsed from JSON whose "rating" and "overall_rating" differ reports the overall_rating value. Destroying and re-creating the view should not leave more than one live timer.